MSUCTitleBar crashes when it is inflated in a context that is not an Activity, or not one wrapped exactly once, such as nested ContextWrappers or non-Activity contexts. It should still inflate in those cases, applying dark status-bar icons only when it belongs to an Activity.

Right now getWindow() checks whether getContext() is an Activity. If it is not, it assumes a single ContextWrapper and casts its base context straight to Activity. Two things can go wrong. A context that is not a ContextWrapper fails the first cast, and a wrapper whose base is another wrapper (a ContextThemeWrapper around a themed wrapper, say) fails the Activity cast. Both throw ClassCastException in the constructor path. Also, even when getWindow() returns null, the result goes to StatusBarUtil.setDarkStatusIcon unchecked, and that call probably does not handle null.

I'll walk the chain with a loop, unwrapping getBaseContext() while the context is not an Activity but is a ContextWrapper. If no Activity turns up, I return null, and I only call setDarkStatusIcon when the window is non-null. I prefer the loop to adding one more fixed unwrap level, since wrapping depth is arbitrary. Tests should cover inflating the bar with a plain Activity, with a doubly wrapped Activity (icons still applied), and with an application context (no crash, no status-bar call).